The storage list fails to load when it contains an audio book that has no cover image. Building the list entry for such a book currently crashes instead of producing an item. The list should load normally, and an audio book without a cover should appear with no thumbnail, the same way other non-picture entries already do.

In StorageListLoader, each document gets a bitmap picked by its document_type column. Type 1 decodes the cover image file from GetCoverImage's path. Type 2 chains AudioUtil.GetAudioBook(...).getCoverImage(false).getImage().GetSourceData() and decodes those bytes. Any other type keeps a null bitmap, and StorageItem already takes that null. For an audio book with no cover, getCoverImage(false) probably returns null, so calling getImage() on it throws. That exception ends the whole load, not just the one item.

The fix is to store the result of getCoverImage(false) in a local of type CoverImage, which needs a new import. The code only reads and decodes the bytes when that local is non-null. Otherwise the bitmap stays null, which matches how other types are handled. This is better than catching the exception around the call, which would also hide real decoding errors. I will leave the type 1 branch alone. I am also not adding checks on getImage() or GetSourceData(), since I have no sign they return null. That still needs a look, and so does whether GetAudioBook itself can return null. A test should load a list that mixes an audio book with a cover and one without. It should check that both produce items, and that the coverless one has a null bitmap.